The guidance route controller is hard to follow and does not hold together cleanly. Its status type, the route-result holder it receives, and several of that holder's accessors go by single letters or vague names. Its abort and section-finish callbacks are just `i` and `g`. The section state's constructor takes a callback of a different type from the field it fills. I want every name here to say what it means and match the route-guidance and settings packages. The constructor should take the controller's own section callback. The status mapping and the result and cleanup behaviour should stay exactly as they are.

Right now the controller imports a status enum from the route-guidance package and a dynamic-settings class from the settings package. It receives route results as an object of class `f` whose methods are `a`, `c`, `d` and `e`. From its listener interface it overrides `b`, `h`, `i` and `g`. The comments already explain what these do. `c` yields the summary, `a` frees an untracked result, `e` marks a follow-road result and `d` is compared against 128. `i` only notifies cancellation, and `g` removes the section state and then reports. So the meaning is known, but it lives only in comments, and anyone reading a call site has to look it up.

There is also a real inconsistency in `SectionState`. The `callback` field is declared as the controller's own `SectionCallback`. The constructor, though, takes a `RouteGuidanceSearcher.SectionSearchCallback` and assigns it to that field. At best that depends on one type extending the other. At worst it does not compile. Either way it is the only reason the searcher type is imported here. I'll make the constructor take `SectionCallback` and drop that import. I'll leave any other code that builds a `SectionState` to the compiler; passing a searcher callback there now probably fails and needs fixing where it happens.

For the renames I'll use names that describe what the code does rather than invent new ones. The status enum becomes a search status with the same constants: NONE, COMPLETED, TIMEOUT, CONNECTION_ERROR, CANCEL, TERMINATE and SEARCH_ERROR. It also carries the code reported for a section, plus two route-check answers that this controller never produces. The holder becomes a route-result holder with `getSummary`, `release`, `isFollowingRoad` and `getTransport`. The interface methods `i` and `g` become `abortSearch` and `finishSection`. `b` and `h` keep their names for now. The dynamic-settings import has to follow whatever the settings package now calls that class. The cast in `setDynamicSetting` and the fresh instance built with 0 in `getDynamicSetting` follow it too. The behaviour is unchanged: a fresh instance every call, and a cast that still throws ClassCastException for any other type.

Because `abortSearch` and `finishSection` carry @Override, the listener interface `S_2.b_2` has to rename them too. Every other implementer and caller of that interface probably needs a look. The holder rename reaches beyond this file into the navigation compare code, the simulators, the positioning session and the guide state. I'll update the comments that mention `g` or the old accessor letters so they name the new methods. Otherwise the explanations here would point at names that no longer exist.

Edge cases must keep their exact behaviour. In `b`, ordinal 1 maps to TIMEOUT, 2 to CONNECTION_ERROR, 3 and 6 to CANCEL, and 4 and 7 to TERMINATE. Everything else, including 0, maps to SEARCH_ERROR, and the status is recorded only when the section is still tracked. In `h`, an untracked section's result is released and dropped. The identifier is chosen at most once, and only for results that are not follow-road and whose transport is not 128. Every tracked result is appended and the state is marked COMPLETED. `finishSection` removes the state before notifying, so it runs at most once per section. It destroys the session for any non-COMPLETED status, NONE included. Search sessions get the success/failure split, and other sessions get the raw status.

Tests should pin the ordinal table entry by entry, including 0 and an unlisted ordinal. They should check that an untracked result is released and not stored. They should check that `abortSearch` calls `onCanceled` but leaves the section tracked, so a later `finishSection` still reports. A second `finishSection` must be a no-op. A search session that finishes with NONE must be destroyed and reported as a failure. A test should also confirm that a `SectionState` built with a `SectionCallback` exposes that same instance.